The search screen does not build because two call sites use parameter names that no longer exist. AutoCompleteUiState expects its keyword as `query`. UblTracker.send now takes `objectSection` and `objectId` for the all-in-one banner click. Update these callers so the screen compiles and banner click tracking keeps sending the same data.

Two calls in SearchViewModel use named arguments whose names have changed on the other side. When a result has non-null keywords, the code builds AutoCompleteUiState with `keyword = keyword`, but the state's field is now called `query`. The comment above that call says the keyword is stored together with its list so the two always match. That pairing should hold: I only rename the argument, and the same local keyword still goes in. Null keywords still leave the old suggestions alone. The banner click calls UblTracker.send with `serviceCategory` and `bannerId`. The tracker now names these `objectSection` and `objectId`, so I pass "all_in_one" and banner.id under the new names.

I rename the arguments rather than switch to positional ones or add aliases, because named arguments keep these calls readable and guard against order mistakes. I should still check for other callers of either API. A test should pin that the autocomplete state's query equals the submitted keyword. It should also pin that a banner click sends section "all_in_one" with the banner's id.